The tab setup code in AnalysisActivity is hard to read because of sloppy names. The helper that applies custom tab views is called myTablauoutItem, which looks like a garbled "TabLayout", and the loop variable holding each tab is tabbb. Comments elsewhere in the class refer to the garbled method name. Similar throwaway names such as vvv and haha appear in NewPsyActivity's page-building loop. These names should read clearly and match what they hold, and the comments should match them. Behaviour must not change at all. This is purely about making the code easier to follow and search.

The class builds its adapter from viewitem in initview, calls setupWithViewPager, sets the tab mode to scrollable, and then calls a private helper that loops over the adapter count. For each index it calls getTabAt, sets tab_item_layout as the custom view, styles tab 0 by hand as selected with a red background and white text, and sets the label from mytittle[i]. The logic is fine. The problem is only the naming. The helper is spelled myTablauoutItem, and the local tab is tabbb. Searching for "TabLayout" misses the helper, and the doubled letters read like typos. Three comments also repeat the misspelling: the mytittle javadoc, the note in onCreate about calling initdata first, and the note just before setupWithViewPager.

I'll rename the helper to myTabLayoutItem and the local to tab, then update those three comments so they still point to the right method. I'm keeping this a pure rename. I won't tidy the other odd names here, such as mytittle, myvpadpter, or AnalysisViewPagerAdpter, because renaming a class or a widely used field reaches into other files and layouts and makes the change harder to review. The duplicated findViewById on the tab text inside the i==0 branch is also left as it is. Merging it would be a logic edit, not a rename. The helper is private, so callers inside the class are the only ones that matter, and there is just the one call in initview. It's still worth a project-wide search to confirm nothing reflective or XML-based names it.

In the same pass, NewPsyActivity's loop gets page in place of vvv and map in place of haha. The map keys stay exactly "question", "anwsera" through "anwserd", because the adapter reads those literal strings. Correcting the misspelled "anwser" keys would break that lookup unless the adapter changed with it.

Nothing here needs new tests, because behaviour is unchanged. A smoke check should still confirm three things. The first tab shows the selected styling on launch. Every tab label matches mytittle in order. Answering a psychology question still advances one page with the right text.